When a document contains a page that has been edited (for example cropped or resized), merging the document into one long image should use the edited copy of that page, not the original capture. Nothing checks this today, so merging could quietly use the unedited picture, with the wrong size or content. We want a test that shows the long image is built from the edited version.

The long-image test class already checks that merging writes the output and opens the next screen. No test covers a page that has an "_edit" copy next to its original. In the long image, each page's width affects the layout, so an edit that changes a page's size should change the result. I plan a test with a 400×200 red page, a 200×200 green picture copied in as that page's "_edit" file, and a 400×400 blue second page. The doc is opened in ImageLongActivity and merged by clicking e3. The test then waits for the next activity to start.

The colours and sizes are chosen so the test can only pass if the edit is read. The edited page is 200 px wide, and the test expects it to set the output width. So the merged "Edited.jpg" in the temp folder should be 200×400, because the blue page is scaled to 200 rows. It should be green at the top and blue lower down. Pixels are compared with PagesSupport.near, since JPEG encoding changes colours a little. Whether the merge code looks for "_edit" files at all still needs a look.